Settings changed on a Langtao camera have no test showing they actually reach the camera. Image flip, audio volume, PTZ horizontal flip, street-lamp mode, light mode and video-encode frame rate can all be edited, but nothing checks that saving writes the new values into the camera's own configuration over the data channel. A save could quietly fail and no test would notice. I want one end-to-end test that edits each of these screens for a Langtao device, saves, and confirms the camera now holds the new values, so these paths stay working.

The existing tests in SettingsHubJobsTest drive real settings activities through helpers such as open, binding and settle, then read values back from the simulated camera with get(cam, command, key, path). The test just above follows that pattern for aov_fps under command 504. Nothing covers a Langtao device, which is built with ltDevice(gid) and looked up with Cameras.find, so whether its settings screens send over the data channel is unverified. I'm adding coverage, not changing production code.

I'll use one test that walks through several screens against the same camera, "LT_GID_0001". For image settings I switch on switchH, for audio I set volumeSeekBar to 33 and save, for PTZ I check sbShuiPingFanZhuan, and for the street lamp I pick tabManual and press btnOk. After one settle(1000) I assert HFlip is "1" under 504, Volume is "33" under 502, level_direction is "1" under 1106 at //RESPONSE_PARAM, and the StreetLamp mode under 216 is "2". Reading from the camera, not checking that a send method was called, is the point: it shows the value arrived and was applied.

Two screens need more care. The light screen is read back by reopening LightSetActivity and checking ivAlwaysOpen is still checked. That shows the saved state comes back from the device, not from a view that happened to stay alive. The video-encode screen probably loads its current configuration first. If I typed into leMainStreamFramerate before that load finished, my value could be overwritten, so I settle after opening it, then set "11" and save. For the frame rate I ask the camera directly with cam.handleXml on a SYSTEM_CONFIG_GET_MESSAGE for 501 built by TopseeProtocolBuilder, and check the reply contains FrameRate="11".

I group these into one test to mirror a user changing several settings in a row. This also catches one save clobbering another on the same device. The exact expected values, such as "2" for manual street-lamp mode, are what the camera should report. If one turns out wrong, the test should fail rather than be loosened.